When the Yahoo weather answer is parsed, any external entity or DTD it declares is fetched from a local file or another server. Answers should parse exactly as now, but such references should resolve to empty content, so parsing never reaches outside the received text.

Right now `convertStringToDocument` builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the string directly. With default settings, the parser follows any DOCTYPE system identifier or external entity in the answer. It reads what it points to from the file system or the network and puts that into the document. The content of a weather response therefore decides what the app opens.

One option is to turn off DOCTYPE declarations through a factory feature. That makes any answer with a DOCTYPE fail with an exception, and which features a given platform parser supports probably varies. I prefer to keep the builder and set an entity resolver that returns an empty `InputSource` for every public or system id. Parsing still succeeds, and external references simply become empty. Internal entities defined inline are still expanded. The lambda needs Java 8 language support in the build, so that needs a check. Other XML parsing in the project should get a look for the same behaviour. A test should parse a normal answer unchanged, and parse an answer with an external entity pointing at a file so that the entity's text comes out empty.